The device scan result dialog in DeviceScanRunnable sets its title through a throwaway local variable, str2, that serves no purpose. Inline the title expression so the code reads cleanly. The dialog's visible text and behaviour must stay exactly as it is today.

At present the scan result handler builds the dialog title into a local called str2 and then passes it to setTitle. The title is "没识别出电脑，以下是搜到的设备" when computers is empty, and otherwise "找到 " plus computers.size() plus " 台电脑". The variable is used once, right away, and its name says nothing, so it only adds noise. I'll put the conditional expression straight into alertDialogBuilder.setTitle. I could rename the variable to something meaningful instead, but a single-use value read on the next line doesn't need a name.

The conditional, the concatenation and both strings stay character for character the same, so the empty and non-empty cases behave as before. The items, DeviceSelectListener and the "重新搜索" button with DialogActionListener code 7 are untouched. This is part of a wider tidy-up of redundant locals and casts in other classes. A test, if there is one, should check the dialog title for both an empty and a non-empty computers list.